On the kettlebell workout screens, the countdown can get ahead of the user. If a session is paused near the end of a countdown, the whistle can still sound and the app can move on to the next screen. The same can happen after the screen has been closed. Pausing and resuming quickly can leave two countdowns running at once. Separately, every exercise GIF read from the app's assets leaves its file stream open. Pause, resume and leaving a screen should reliably stop the countdown, and asset streams should be closed once the GIF is loaded.

Right now `onCreate` loads fifteen GIFs by passing `getAssets().open("kett_NN.gif")` straight into `IOUtils.toByteArray`. The stream is never held in a variable, so nothing ever closes it. Each load sits in its own try block with an empty catch. A missing asset leaves only that view blank, and I want to keep that. The fix is to open each stream in a try-with-resources header and read from that variable. An `IOException` from `open`, from reading, or from the implicit close still lands in the same empty catch, so the blank-view behaviour stays as it is. The same pattern appears in `DialogInfoClasesB_3`, `MainActivity8` and `Pause_10`, and probably in more of the kettlebell classes, so I am changing all of them together.

The countdown is a bigger problem. The method that starts or resumes it builds an anonymous `new CountDownTimer(timeRemaining, 100)` and calls `.start()` without keeping a reference. Pausing never touches the timer itself. As the comment says, `onTick` only checks `isPaused` and `isCanceled`, so the stop takes effect on the next tick. `onFinish` checks nothing. It plays the whistle if "pito" is on, speaks if "voz" is on, starts the next activity, and calls `finishAffinity()`. If the user pauses inside the last 100 ms tick, the timer can reach `onFinish` without running a tick that sees the flag, and the session moves on while paused. The same is true after the activity is gone: nothing sets a flag in `onDestroy`, so an orphaned timer can still fire and launch the next screen.

The resume race comes from the missing reference. If the user pauses and resumes within one tick, the old timer's next `onTick` sees both flags false again and keeps going. Meanwhile a second timer has started from `timeRemaining`. Two timers then update the same `textView`, and two `onFinish` calls can follow.

My fix has three parts. First, I store the timer in a `countDownTimer` field and cancel any existing one before creating a new one, so only one can run. Second, `onFinish` returns immediately when `isPaused || isCanceled`, matching the guard `onTick` already has. Third, `onDestroy` sets `isCanceled = true`, which silences both callbacks. I could call `countDownTimer.cancel()` in `onDestroy` as well. Setting the flag is enough here because both callbacks now check it, and it fits the flag-based pause handling this class already uses. I am leaving the pause path alone. It still relies on the flags and the next tick, so I am rewording the `onTick` comment to say the flags are checked in both callbacks, and the `onFinish` comment to say it returns early.

Some edge cases need care. Cancelling a timer that has already finished or already cancelled itself does nothing harmful, so the null check is the only guard needed. In `MainActivity8` the first countdown must also be assigned to the field, or a resume would not cancel it. `Pause_10` needs the same field for its countdown and the same `onFinish` guard. I also want to make sure no path sets `isPaused` or `isCanceled` in a way that would wrongly block a normal finish. Probably none does, because both flags are reset to false right before each timer starts.

For tests, I want to cover four things. Pausing in the last moments of the countdown must produce no whistle, no speech and no navigation. A quick pause and resume must leave exactly one timer running, with a single finish. Finishing or destroying the activity mid-countdown must not later start another activity. Each GIF stream must be closed after loading, while a missing `kett_` asset still leaves just that one view empty.